The Gson model classes in com.albebex.app.model import SerializedName under an alias, c_2, and every field annotation uses that short name. The alias says nothing about what it is, so anyone reading ContentUsage, SwitchSessionData and the other response models has to look up the import to learn that these are JSON field mappings. Readers should see the standard annotation name directly. The JSON keys, the defaults and the way responses deserialize must stay exactly as they are.

Right now ContentUsage imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on every property of ContentUsage, Data and CreatedDate. Gson sees only the annotation class, so the aliased import behaves the same at runtime. The problem is purely readability. It is unclear why the alias is there, and it hides the fact that these are serialization names. The other model classes use the same alias, among them SwitchSessionData, GetSecurityQuestionForForgot, SwitchProfileData and EditWorkDetailResponse, so I'm treating this as one sweep across the package rather than a one-off.

I'm dropping the alias from the import and writing @SerializedName at every use site. Each string argument stays as it is, from "user_id" and "asset_id" through "timezone". I could keep the alias and add a comment explaining it, but the plain name is the ordinary convention and needs no comment. Property names, types, default values and declaration order stay the same. That matters here because the default for ContentUsage.data builds Data positionally, and the KDoc warns that it has to match Data(). No @c_2 can be left in any file once its import changes, or that file stops compiling. I'll grep the package for c_2, and probably the whole project too in case other packages use the same alias.

There's no behaviour to test. The useful check is that the project still compiles and that a sample content-usage JSON payload still parses into the same ContentUsage values, with created_date filling in CreatedDate.